AddSchoolActivity is cluttered with explicit casts to UserSchool every time it reads an entry from schoolList. This happens in the marker-click handler and in the loop that places school markers on the map. The list already yields a usable type, so the casts are noise and raise lint/IDE "redundant cast" warnings. Part of a broader cleanup of redundant casts across the codebase, the code should read cleanly with no change in behaviour.

Right now onMarkerClick walks schoolList.getSchoolList(). For each entry it casts to UserSchool before calling getName() and comparing it with marker.getTitle(). The marker-adding loop runs up to markersCount and does the same triple cast to read getLatitude(), getLongitude() and getName() for each MarkerOptions. The casts are flagged as redundant, which means the element type that getSchoolList() returns already exposes those accessors. Casting it to UserSchool adds nothing at compile time or at runtime. I'll drop the casts and call the getters directly on schoolList.getSchoolList().get(i). Once nothing references UserSchool, its import becomes unused and goes too. I'm not introducing a local variable or restructuring the loops. The goal is a pure cleanup that matches the similar cast removals in the adapters, AuthManager, UserParser and PushNotificationManager.

Behaviour should stay identical. The loop bounds, the break after setting last_selected and calling smoothScrollToPosition, and the Double.valueOf parsing of the coordinates are all untouched. There is no subtle difference: a mistyped element would still fail at the implicit cast the compiler inserts for get(i). The getters still exist on the declared type, so I don't expect any practical change. Compilation is the main check. A quick manual test should confirm that tapping a marker still scrolls the list to the matching school and that all markers still appear at the right positions.